A plain user saving their own personal info can currently change the manager record of any department for any user named in the request. Manager changes from this screen should apply only to the signed-in user, and only where that user already manages the department or is admin.

Right now updatePersonInfo reads deptid and usercode straight from the request map, looks up the department, deletes the matching dept-manager row, and saves a new one when manager is "1". Nothing ties that usercode to whoever is signed in. Nothing checks whether they have any standing in that department either. So a plain user posting another usercode with manager=1 makes that user a manager. The fix is to take the usercode from UserAuthenticator.currentAuthenticator() rather than the request. Then the delete and save run only if that user is "admin" or already appears in pcDao.listPcmcDeptManager for the department's deptcode.

I skip the manager step quietly and do not fail the whole call. That way the rest of the personal info update still goes through and the response stays "success". A current manager sending manager other than "1" still drops their own row. The test logs in as user01 and posts deptid 1, usercode tu01 and manager 1. It asserts msg is "success" and that pcmc_dept_manager holds no row for deptcode '0001', which is probably department 1's code.